The async rapid-engine scorer has three rough edges. First, after a cancel, results collected so far are kept and can leak into the next run. Second, tearing it down when the engine list was never set up crashes. Third, when ranking candidates by total score, sums that differ by less than 1 are treated as ties and get shuffled, so the "least score first" order is often wrong. Cancel should discard pending results, deinit should tolerate an uninitialised scorer, and the ranking should reflect the actual sums.

In the cancel path, the handler drops its pending messages and posts a task that calls `mCallback.onCancelled()`. Nothing clears `mResultInfoList`, so partial results survive the cancel. I will clear the list inside that same posted runnable. That way it runs on the handler thread, after the queue is flushed, and probably on the same thread that appends results, so I avoid racing a concurrent writer. In `deinit`, `mRapidEngines.forEach` is called with no guard. If init never ran or failed, the field is probably null and that call throws. A null check around the loop is enough, since the per-engine null check already exists.

The real bug is the comparator. It casts the difference of two double sums to int. Any gap under 1.0 truncates to 0, and scores are likely fractional, so nearly everything collapses into ties. The stable sort then keeps the shuffled order. That makes the 55% rejection cutoff drop effectively random entries. I will use `Double.compare` on the two sums, which also handles NaN consistently, and update the comment so that only equal sums count as ties. The shuffle-then-stable-sort approach stays, since real ties should still break randomly. A test should feed sums like 0.2, 0.5 and 0.9 and assert they come out in ascending order with the lowest rejected. Another should check that cancel leaves the result list empty, and that deinit on a fresh instance does not throw.